The image crop screen cannot actually load a picture or save the cropped result: the view model only holds LiveData and never runs the background save or load work. Loading and saving should run off the main thread, post their results, and stop when the screen goes away.

SaveBitmapTask extends SuspendLambda and implements a raw Function2. Its constructor hands a Continuation<? super SaveBitmapTask> straight to super(2, completion). As I read it, that generic type probably does not match what SuspendLambda's constructor expects, so the class cannot be used as it stands. I could change the constructor's parameter type, but the view model will pass null for completion, so a raw Continuation cast at the super call is the smallest fix. Declaring the interface as Function2<Object, Object, Object> fixes invoke's signature, so the view model can call it through a plain Function2 and cast the result to a Uri.

GetBitmapFromUriTask needs the same two changes, and its inSampleSize loop should double the value rather than add one. I still need to check that SuspendLambda tolerates a null completion. A test should confirm that saving posts a Uri to uriLiveData, and that clearing the view model cancels the scope.